The course detail screen's code is cluttered with casts that the compiler and lint flag as redundant. The title-bar fade calculation and the tab setup and selection loops wrap values in casts that add nothing, which makes the code noisier to read and keeps warnings in the build output. I want these spots cleaned up so the warnings go away, with no change at all to how the screen behaves: the same title-bar alpha on scroll and the same tab layout, click handling and highlighting.

In the scroll handler, for offsets up to 110 the alpha is computed with `Math.round` on a float expression, the absolute offset divided by 183.4f and multiplied by 255. The result is then cast to int. `Math.round(float)` already returns an int, so that cast does nothing. Dropping it leaves the value identical for every offset, including the 110 boundary the comment mentions. The message with `what = 1004` and `arg1 = 0` is built exactly as before.

The tab code casts each `tabViews.get(i)` to `TextView` in three places: the selection loop that recolors and resizes tab text, and the two setup branches for index 0 and index 1 that adjust `RelativeLayout.LayoutParams` and attach `clickListener`. Removing those casts only compiles if `tabViews` is typed as a list of `TextView`. It probably is already, or its declaration gets tightened alongside this change, so I need to confirm that declaration and anything that adds to it. Tightening the element type is better than leaving the casts in place. A wrong element type then fails at compile time, not with a `ClassCastException` when the tabs are set up.

The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` are real downcasts, and I am leaving them alone. Nothing here should change behavior, so there is little to test. A quick check is enough: scroll the detail page and watch the title bar fade the same way, then switch tabs and see the selected tab still turn red at 18sp, with both tabs still clickable.